Tapping a link in the app list crashes the app on devices where Chrome is not installed. The custom tab is pinned to one browser package, and nothing handles its absence. Links should still open in whatever browser the user has, instead of crashing.

In AppListActivity, openUrl takes the prebuilt customTabsIntent, sets the URL as its data and calls ContextCompat.startActivity with the start animation bundle. The intent is probably pinned to a specific package somewhere else; the sibling search activity pins it to Constants.CUSTOM_TAB_PACKAGE_NAME. When that package is missing, startActivity throws ActivityNotFoundException and nothing catches it. I could check beforehand whether the package resolves, but catching the exception is simpler and matches what I'm doing in AppSearchActivity. In the catch I clear the package with setPackage(null) and start the same intent again, so the system picks any browser that handles the VIEW intent.

One edge case: if no app at all can handle the URL, the retry still throws, and I leave that alone. WebFragment's non-http links instead ignore the exception. A test should cover a device without the pinned package and assert that the link opens in another browser without a crash.